AppRouter no longer compiles against IAppRouter, whose members are now Kotlin properties such as `apiClient: Any?` rather than getter functions. AppRouter has to implement that interface again, returning exactly the same values as before: API paths, OAuth2 URL, context, API client, client id, secret, channel and version name. The app can't build until this is fixed.

Today AppRouter overrides `getApi()`, `getWebApi()`, `getRegisterApi()`, `getAuth2Api()`, `getContext()`, `getApiClient()`, `getClientId()`, `getSecret()`, `getChannel()` and `getVersionName()` as functions. The interface now declares `val apiClient: Any?`, and probably the other members are properties too, partly through IRouter, which I still need to check. A function can't override a property, so each one becomes an `override val` with a custom getter that has the same body. `apiClient` keeps its nullable type, which now matches the interface; before, the interface said `Any` while the class returned `Any?`. The overload that takes `isTestEnv` stays a function, since a property can't take an argument.

Java callers still see `getApi()` and the others, because property getters compile to those names. Kotlin callers that write `router.getApi()` must switch to `router.api`, so I need to search for them. `parseUrl` now takes `MutableMap<String, String>?`, so AppRouter's override of it probably needs its signature updated as well. A test should check that each property returns the same value as before: the server paths, `API_OAUTH_2`, "NONE" and "1.0.4". It should also check that the no-argument `apiClient` still asks for `getClient(true)`.